The share-to-Spotify screen has confusing names. The field holding the SuggestionFilter is called suggestionAdapter, even though it is a filter and the adapter is a separate object. Several listener and loader callbacks use meaningless parameter names such as i, j, k, l, view1, charsequence, s and bundle. Anyone reading the click, text-watcher or loader code has to look up each callback signature to know what each argument is. The wanted outcome is that the fragment reads clearly, with names that say what each thing is, and that nothing about its behaviour changes.

Right now the fragment stores a SuggestionFilter in a field named suggestionAdapter. In onCreate it builds that object as an anonymous subclass that overrides toCharSequence to return column 1 of the cursor, and then calls restartLoader on it. In onCreateView it passes the object to userAdapter.setSuggestionFilter. The class also has a real adapter, userAdapter, so "suggestionAdapter" suggests a second adapter that does not exist. Renaming the field to suggestionFilter makes it match both its type and the setter it is handed to.

The callbacks have the same problem. The onItemClick handler on userInput takes (adapterview, view1, i, l) and casts view1 to UserCell to read its username. The TextWatcher's beforeTextChanged and onTextChanged both take (charsequence, i, j, k), even though the platform gives the integers different meanings in each: start, count, after versus start, before, count. Both onClick handlers take view1. onCreateLoader takes (i, bundle) and keeps the filter string in a local named s. I want each of these to use the platform's own parameter names, so the code reads the same as the Android documentation. In the TextWatcher, that is the only way to make the difference between the two integer layouts visible.

I am not restructuring anything. The code suggests a few tempting extras, such as moving the anonymous SuggestionFilter subclass into a named class or pulling the null-to-empty filter handling out of onCreateLoader. Each of those would change more than naming and make the change harder to review. The comments in this file already describe subtle behaviour that I must keep. The item-click assignment has to stay after the watcher clears the selection. A missing "filter" value still becomes an empty query parameter. A null args bundle still fails when getString is called on it. Renaming local variables and parameters keeps all of that exactly as it is.

There are a few edge cases to check. In onCreateLoader, the local filter would shadow anything in an enclosing scope with the same name. I need to confirm that the loader callbacks class has no field called filter, or at least that none is read inside that method. The new name v in the onClick handlers and itemView in onItemClick must not clash with a view parameter of the enclosing method. The outer onViewCreated-style method probably takes a parameter named view, so these names need to stay distinct from it. The anonymous classes can legally shadow it, but clear names avoid confusion.

Other places need a look. The field is private, so the rename only touches this class, but I should search for any reflection or string reference to suggestionAdapter. The fragment that opens this one, which reads the list position and places the intent in the arguments under the "intent" key, has the same numbered-parameter naming. I am tidying it at the same time, including dropping a pointless intent1 local copy, so both screens read consistently.

Because the behaviour must not change, a test should pin down that behaviour rather than the names. Clicking a UserCell in the dropdown should set selectedUsername and enable sendButton. onCreateLoader should produce a URI whose filter query parameter is empty when the bundle has no "filter" entry and carries the value when it does. The toCharSequence override should still return column 1 of the cursor. If these checks pass before and after, the change is a rename only.